The introspector's map-entry post-processing still has casts the compiler doesn't need. The entry value is already typed as KeyAndValueLists, and an iterator element needs no cast to go into an Object list. These casts add noise and draw redundant-cast warnings. I want them gone with no change in behavior.

In SBIntrospector, the loop over nameToKeyValueLists already iterates Map.Entry<String, KeyAndValueLists>. Casting entry.getValue() back to KeyAndValueLists therefore does nothing at runtime. Further down, each iter2.next() is a Map.Entry<String, String>, and it is cast to Object before being added to an ArrayList<Object>. That upcast is implicit anyway. Both are leftovers that the generics make pointless. I could suppress the warnings, but removing the casts is simpler and loses nothing. I'll leave the explicit iterator loop as it is rather than rewrite it, to keep this a pure cleanup.

Nothing else has to change in this file. The keys, values and resulting entries stay the same. The same kind of tidying fits nearby code too: registering the map setter with Map.class instead of a reflective lookup, and clearer local names. No new test is needed. The existing key/value-list tests should pass unchanged, and compilation should show the redundant-cast warnings gone.